On first launch the app is supposed to play an intro video, picking the Indonesian or English video id from remote config by locale. Nothing plays: the id is read and then dropped. Separately, the "first open is older than a week" condition stays true forever once it trips, so it keeps counting even after the user has made a backup. Once a backup date exists, only its age should matter. MainActivity also has to build against the renamed sync-listener callbacks, DAO queries and application store-code setter, or nothing else can ship.

In the first-launch branch, the locale check declares a local String id separately inside each branch, once from "videoid_id" and once from "videoid_en". Each one goes out of scope right away. That is why the intro never appears: nothing reads the value. I'll declare id once before the branch, assign it in each arm, and after the branch start the picture-in-picture intro activity with the id passed as the "videoId" extra. One launch after the if/else is simpler than a startActivity in each arm, and it keeps the locale choice separate from the navigation. If remote config hasn't fetched yet, the id may be an empty string. How that is handled probably belongs to the intro screen, and I'll check what it does with it.

isFirstOpenRecent writes "last_date_first_open" only while the key is empty. So once that date is older than isOlderThanWeek, the method returns true on every later call, and the doc comment says so. The trouble is that it keeps returning true after the user has backed up. I'll add a guard at the top. When "last_date_backup" holds a non-empty string, return false at once, so the backup-age check is all that applies from then on. The guard comes before the editor is created and before the first-open key is read. That means a device which already has a backup date won't get a first-open timestamp written by this call, which is fine because that timestamp no longer matters there. The default of "" means a missing key and an empty key are treated the same. I'll update the javadoc to say the method stays true only until a backup date is stored.

The rest is keeping MainActivity in step with renamed APIs elsewhere. The sync progress callbacks are now onSyncStarted, onProgress and onSyncCancelled, replacing showProgressMessage, onProgressUpdate and onSyncDismissed. Their bodies stay as they are: reuse the dialog, set max and progress, dismiss. The createProgressDialog javadoc mentions onProgressUpdate, so it needs to say onProgress. I'll check that the interface's other implementers are renamed the same way; they probably are in files I'm not touching here.

On the data side, the 30-day sales sum now calls salesDao.getTotalSalesAmount(daysAgo, now) in place of sumBetween. The goods-receipt and goods-issue flags use holdLineDao.hasReceipts() and salesLineDao.exists(). The installation id goes through app.setStoreCodeName, including the null on failure. These renames should change no behaviour, but exists() is a very general name. I'll confirm its query still means "at least one sales line", so that "make_a_gi" keeps its meaning. I'll check the same for getTotalSalesAmount, since the currency multiplier is applied to whatever it returns.

I'm not changing the currency comment or the store-code comment. The null path on a failed installation id still applies to the renamed setter.

For tests, isFirstOpenRecent is static and takes a Context, so it's easy to pin down. With empty prefs, the first call returns false and records "last_date_first_open". With a stale first-open date and no backup, it returns true. With any non-empty "last_date_backup", it returns false whatever the first-open date is. For the intro, an activity test on first launch should check that the started intent targets the intro activity and carries a "videoId" extra that matches the locale's remote-config key. The sync callbacks can be checked by driving the listener and asserting that the dialog shows, updates its max and dismisses.